The base activity class can report the front activity and whether a given activity is resumed. It cannot tell how many of the app's own screens are still alive, or which ones they are. Code deciding, for example, whether the welcome screen should clear the task after logout needs the live screens in the order they were created, oldest first.

Today ZMActivity keeps an `active` flag per instance and a static `frontActivity`. `onDestroy` clears `frontActivity` if it points at the activity being destroyed. Nothing records the full set of live activities, so callers cannot count them or walk them.

I'll keep a static list of ZMActivity instances. It grows in a new `onCreate` override after `super.onCreate`, and each activity leaves it at the start of `onDestroy`. Two static accessors expose it: one returns the size, and one returns the entry at an index, or null when the index is out of range. Every touch goes through `synchronized` on the list, so callers off the main thread get a consistent size and element.

I'm choosing created-to-destroyed rather than resumed state. The question callers ask is "is anything else alive", not "is it visible". Subclasses such as WelcomeActivity already call `super.onCreate`, so they register automatically. The list holds strong references, so any activity that skips `super.onDestroy` would leak; that still needs a look across subclasses.

A test should pin down three things: the count rises and falls across create and destroy, index 0 is the oldest live activity, and negative or too-large indexes return null.